The literal 68 used for the multiline test entry field in the Change Font window is named as a height, but it is passed where the field's width goes. That misleads anyone reading or adjusting the layout. The name should say it is the width, with no change to what the screen looks like.

Right now the class declares EF_TEST_HEIGHT as a numeric literal of 68. Its only use here is the second argument of setSize on the multiline entry field, where the first argument is NINE. A field nine units tall and 68 wide is much more plausible than the reverse, so the second slot of setSize is probably the width. So the current name describes the wrong dimension. Anyone tuning the test field's height would change the wrong value. That is the whole problem: a naming error, not a behaviour error.

I'll rename the constant to EF_TEST_WIDTH and update the setSize call. The value, type and digits stay as they are, so the field's size should not change. I'm keeping the literal rather than inlining 68, to match how the other literals in the class are declared. I still need to check whether anything else refers to EF_TEST_HEIGHT, since any remaining reference would stop compiling. A check should confirm that the field still renders at the same size as before the rename.